In the live course list, pulling down to refresh doesn't always give a clean first page. When a refresh comes back empty, the old list stays on screen. Refreshing should always restart at the first page and show exactly what the server returned, even if that is nothing.

In the pull-down handler, onRefresh sets REFRESH_DATA_MODE to REFRESH_UP and then calls loadCourseList without touching currentPage. If the user has already loaded more pages, the refresh probably asks for whatever page the counter is sitting on, not page 1. Resetting currentPage to 1 in that handler fixes this. Separately, in updateList the REFRESH_DOWN case only builds a new LiveBaseAdapter when courseList is non-null and non-empty. So an empty result leaves the old adapter and its stale rows on screen.

I'll relax that check to a null check only. That way REFRESH_DOWN always builds an adapter for a non-null list, an empty one included. The later REFRESH_UP and LOADMORE_UP paths then have a liveAdapter to work with, and the comment should describe that. A null courseList still leaves things untouched, and the other modes keep skipping empty lists. A test should check that an empty REFRESH_DOWN result gives an empty adapter, and that refreshing after paging requests page 1.